Submitting the curbside vehicle form does not work as intended. The arrival request is built in a shape the curbside arrival API does not take: it has no arrival time, does not mark the customer as arrived, and sends the vehicle colour, make and type as loose fields. Worse, when the request succeeds, the vehicle details saved on the order use the restaurant id where the vehicle type belongs. Submitting should tell the restaurant the customer has arrived, with vehicle details and the current time in UTC. On success, the order should keep the correct colour, make and type. The call's result should go back to the caller.

Right now `submitArrival` calls `api.send` with an `ArrivalRequest`. Its arguments are the api object itself, `vehicleColor`, `vehicleMake`, `restaurantId`, `arrivalType`, `orderId` and a bare `null`. The file imports neither `ArrivalApi` nor `ArrivalRequest`. The form type it reads from and the repository's `dispatcher` and `saveOrderVehicleInfo` do not exist yet either. On `ApiSuccess` it builds `VehicleInfo(it.color, it.make, it.restaurantId)`, so the third field gets an `Int` id instead of the vehicle type. The function then returns `unwrapResult(response)`.

I want the request to match the curbside API's model. That means restaurant id, order id, an explicit `parkingSpot = null`, a nested `VehicleInfo(color, make, type)`, an ISO-8601 UTC arrival time and `customerState = "arrived"`. The call goes through `api.updateArrival`, wrapped in `store.executeSuspend`. The repository is an `ApiCallWrapper`, so I expect that wrapper to turn the call into the `ApiSuccess`/`Failure` values the existing `when` already handles. I'd rather rely on that than add my own try/catch. Because the result is already one of those variants, I return `response` as is and let callers match on it, instead of unwrapping it here. I import the curbside API under the `ArrivalApi` alias so the constructor signature stays the same.

On success, the saved `VehicleInfo` must use `it.type`, the same value sent in the request. Saving runs on the repository's IO dispatcher and quietly does nothing if the order isn't stored locally. For the timestamp I make a new `SimpleDateFormat` on every call, with `Locale.US`, the UTC zone and a literal `Z`, because that formatter can't be shared safely between threads. Tests should pin down the request fields, especially the nested vehicle type and the "arrived" state. They should also check the timestamp pattern, that a save happens only on success with the right type, and that a failure skips the save but is still returned.